The analytics and config code is hard to read because of poor local names. In the analytics class, the away-time check stores its gap in a variable called `fiveMin`, but the threshold is 30 seconds. Other locals are called `uu`, `alr` and `tempSession`, and the handler spells out `android.os.Message` in full. The session manager and the config throttle have similar names that say nothing. I'd like descriptive names throughout so the next person can follow session and event logic without guessing. Nothing that is sent or stored should change, and existing tests must keep passing.

The analytics class measures how long the app was away as `sessionTime - terminalTime`. It keeps that value in `fiveMin` and compares it against `30 * 1000`. The comment explains that the heartbeat rewrites the terminal time every 5 s, so anything over 30 s means a real absence. The name contradicts both the comment and the constant, so I'm renaming it to `awayTime`. Several other names hide their purpose. `tempSession` is the next session number written to storage under "session_num". `uu` holds the UUID that goes into "session_id", in both event builders. `alr` is the joined non-empty values that get appended to the event id, as in "level:3:win". I'm renaming these to `nextSessionNum`, `sessionId` and `joinedValues`.

This is a rename pass only, so I'm not touching any logic. The comparison stays `> 30 * 1000`, and the stored key and value stay the same. The UUID loop and the `toString()` difference between the two builders also stay as they are. In the `onEvent` builder, `session_id` gets the UUID object, while the other builder puts its string form. Whether that difference or the loop deserves attention is a separate question. Mixing behaviour changes into a naming cleanup would make the change harder to review.

The handler's `handleMessage(android.os.Message msg)` becomes `handleMessage(Message msg)`. I need to confirm that `android.os.Message` is imported in each file where I do this. If some other `Message` type were in scope, the short name would no longer override the Handler method. The session manager gets the same handler change. Its `folderSize2` becomes `folderSize`, and `Msg` in the two TimerTasks becomes `message`, which also fixes the capitalised local.

The one rename that crosses files is the throttle field on OnlineConfig. It is currently called `value`, which tells the reader nothing about the 20-minute throttle it backs. I'm renaming it to `lastRequestTime`. Tests and the `Singletons` helper reach that field by reflection with a string name. A missed string compiles fine and only fails at runtime with `NoSuchFieldException`. So I have to update OnlineConfigTest, both the throttle check and `newStart()`, along with `Singletons`, and I should search for any other reflective lookups of "value". For testing, the existing suites are the check. They should pass unchanged apart from the field-name strings. In particular, the reset in `newStart()` must still zero the throttle, or fetch tests will silently wait out the throttle.